The drawer's D-day counter has no test for what happens when the device's own time zone moves its clocks across the count. With the app's time zone setting at 0 (follow the device) and a device in New York, clocks go forward on 11 March 2018. On 12 March at noon, the Paralympics (opened 9 March) should read "D3". A lost hour must not shorten the count to "D2". The drawer's whole-day counting across the clock change should be pinned down so it cannot quietly regress.

MainActivityTest already checks several drawer behaviours, but nothing covers the D-day text in `main_drawer_d_day_text` when the day difference spans a daylight-saving change. The risk is plain: if the count is worked out by subtracting two start-of-day instants and dividing by a day's milliseconds, 9 March midnight EST to 12 March midnight EDT is only 71 hours, so integer division gives 2 rather than 3. I have not confirmed how TimeUtil and the drawer compute the count today. The test should fail if they do it that naive way and pass if they count calendar days in the chosen zone.

I set the JVM default zone to America/New_York and fix the clock at 1520870400000, which is 12 March 2018 at 12:00 in New York. I sync the master data with a throwaway activity and switch CompetitionHelper to the Paralympics with `setCompetition(false)`. Then I select zone setting 0 through `TimeUtil.INSTANCE.resetAppTimeZone(0)` so the app follows the device rather than the event's zone, build MainActivity, and assert "D3". I want the device-zone path because that is where a foreign clock change can leak in. The `instrumentedPackages` config on TimeUtil is probably needed so the zone change is seen inside it, and that is worth confirming.

Both global changes must be undone so other tests are unaffected. A `finally` block restores the original default TimeZone and calls `resetAppTimeZone(1)`. I take 1 to be what the rest of the suite expects, though that still needs checking. Noon keeps the result clear of midnight edge effects, so a "D2" can only mean the lost hour was miscounted. No production code needs to change for the test itself.